The fling runnable field in the vertical manga image view is named flingRunnable3, and its horizontal counterpart has similar numbered names. The numeric suffixes mean nothing and make the two views harder to read and compare. The fields should have plain, descriptive names, and behaviour should not change.

In VerticalLineMangaImagesView, the fling runnable is held in a private field called flingRunnable3. When the absolute velocity exceeds 0.7, the fling code creates the runnable on first use, puts it into a local variable that is already named flingRunnable, sets the owner's touchState to 4, and assigns the velocity. There is only one fling runnable field, so the "3" does not tell it apart from anything and only adds noise. I will rename the field to flingRunnable. The local variable then has the same name as the field. That is fine because the code reaches the field through this.flingRunnable, so nothing becomes ambiguous.

The horizontal view has the same problem with flingRunnable2 and downPoint2, so I will rename those in the same pass to keep the two classes consistent. The field is private, so no other class can reference it by name. A search for leftover uses of the old names should still come up empty, and a compile check is enough to confirm nothing broke. Behaviour stays the same, so no new test is needed, and any existing fling tests should still pass.